The standing-order Row model and many sibling model classes annotate their fields with annotations imported from h.d.b.x under the single-letter names a and c. The names are unclear, so a reader cannot tell what each field annotation does or which JSON key it maps to without digging through imports. Every annotation should use the readable, standard Gson names, with the same JSON keys and the same exposure. The models should then read plainly and build against the Gson library directly, with no change to how server data is parsed or sent.

Today every field in Row carries two annotations. @c takes a string that matches the JSON key, such as "domesticTransferType", "payerAccountNum" or "actions". @a has no arguments. The imports come from h.d.b.x, and the names are unclear. From how they are used, c is probably Gson's serialized-name annotation and a is probably its expose marker. The same pairing appears in StandingOrderSender, DocumentStandingRequisites, the awaits-signing Row, RegistrationResponse, DisplayOrder and the other senders. The models work, but nobody can read them as Gson models, and they depend on a package whose meaning is not obvious.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and swap them in one for one. I could instead drop the name annotation, since each field already has the same name as its JSON key. I won't: several keys must stay exactly as the server spells them, and the explicit name keeps that contract visible. I also keep @Expose on every field, not dropping it. If the Gson instance behind Retrofit is built to skip fields without @Expose, removing it would silently empty these objects. That builder setup still needs a look. Keeping both annotations keeps the behaviour the same either way.

The main risk is typos. Each string passed to @SerializedName has to be copied exactly from the old @c value, including case, as in "currencyIn" versus "currencyOut" and "beneficiaryTaxCode". The order of the two annotations on a field does not matter. Some files put the name first and some put @Expose first, and I leave each file's order as it is. Nothing else in the class changes. @Keep stays, the field types stay, and the actions map still starts as an empty LinkedHashMap, so action entries keep their insertion order. I also need to confirm that Gson is a direct dependency in the build, not only a transitive one, and find every remaining file that imports h.d.b.x so that no model is left half migrated.

A test should deserialize a sample standing-order JSON into Row and check that each field is filled, above all the nested actions map and its key order. It should then serialize a StandingOrderSender and check that the output keys match the old names, so the wire format is proven unchanged.